In CutPictureActivity.CompressBitmap, when compressing the bitmap to the file throws, the output stream to that file is left open and the partial file is deleted while the stream may still hold it. The failure path should close the stream first, so no file handle leaks.

Today CompressBitmap declares its BufferedOutputStream inside the try block, wrapping a FileOutputStream on the target file. On success it compresses, flushes and closes the stream. If anything throws after the stream opens, the catch prints the stack trace and calls file.delete(). But it cannot reach the stream, because the variable is scoped to the try. So the underlying FileOutputStream stays open until it is garbage-collected. Meanwhile the partial file is deleted out from under an open handle.

I will move the declaration of baos above the try, initialised to null. In the catch I close it before file.delete(), and I guard against null in case the FileOutputStream constructor itself failed. Any exception from close is ignored, because the failure is already being reported. I could use a finally block or try-with-resources instead, but try-with-resources may not be available at the project's Java/Android level. A finally block would also double-close on the success path. This keeps the success path unchanged. A test should force compress or the write to throw, then confirm the stream is closed and the file is removed.